When the updates on the home screen are loaded twice and the loads overlap, a "Please wait..." dialog can stay on screen after both lists have arrived. The user is then stuck behind a spinner that never goes away. Overlapping loads should end with no progress dialog left showing once the data is in, whatever order the loads finish in.

The Job 6 test in UpdatesTest currently builds a second HomeActivity through an ActivityController, recreates it while its downloads are held, and then checks that every dialog shown through ShadowDialog is dismissed. That framing ties the failure to rotation. The real fault is probably more general. Each load shows its own "Please wait..." dialog. If a second load starts before the first finishes, one dialog reference can be overwritten or orphaned, so the first dialog is never dismissed. Rotation is just one way to get two loads in flight. Tapping the update button twice does the same thing on the existing home, without depending on how recreation is wired. I want the test to reproduce the plain overlap, so I drop the Robolectric and ActivityController imports and the recreate step.

The test holds AsyncTask work in a list through overrideExecutor and clicks R.id.update twice, settling after each click. It then resets the shadow, releases the held downloads to THREAD_POOL_EXECUTOR, and waits until no shown dialog is still showing. The earlier cards(R.id.rvposts) call goes away because the assertion is about dialogs, not list contents. The loading code itself still needs a look: a repeated load must dismiss or reuse the dialog it put up, not leak it.